The support form's text input is wired to the wrong kind of callback. SupportFormBinding builds its text watcher from the checked-change handler and implements the checked callback, while its text method carries an unclear internal name. Edits in the support message field should reach the binding through a proper text-change callback, as they do in the other form bindings. Otherwise typing may not update the form state.

Right now SupportFormBinding implements ClickHandler.ClickCallback and CheckedHandler.CheckedCallback, and its constructor assigns textWatcher = new CheckedHandler(this, 1). The method that does the text work is named _internalCallbackOnTextChanged(int sourceId, CharSequence text, int start, int before, int count). A checked-change handler has no reason to deliver text edits. So the field that should feed the input's text watcher is the wrong type, and the method probably is not the one any text-change callback interface calls. FormScreenBinding has the same mix-up. I'm moving both onto TextChangeListener and its TextChangeCallback, and CheckedHandler goes back to real checked-change users such as OrderSummaryBinding, PermitChargingBinding and SupportSettingsBinding.

The fix keeps everything else as it is. I swap the import, implement TextChangeListener.TextChangeCallback, rename the method to onTextChanged with the same parameters, and build textWatcher as new TextChangeListener(this, 1). Source id 1 stays, and it must not collide with click ids 2 and 3. The constructor comment also says the listeners must exist before invalidateAll, so that order stays. I don't want a wrapper that converts checked events to text; a matching listener type is simpler. The declared type of textWatcher still needs a look, since FormScreenBinding has to change its field type and setter call too. A test should type into the input and check that onTextChanged fires with source id 1 and updates the view model's message, and that clicks still go to their own ids.